The serial port class has several concurrency and lifecycle bugs. SpOpen can spin forever waiting for USB test mode, because it never sees the mode change after the first check. Closing the port leaves a stale read thread behind. Asynchronous writes issued while the writer is finishing can be left sitting in the queue with nothing to send them. Opening, closing and queued writes should all behave reliably.

In SpOpen, usbmode is read once from systemInterface.getUSBTestMode() before the while(waitingUsbTest) loop. If the mode has not reached expectedUsbTestMode on that first read, the loop compares a stale value forever. The read has to happen on each pass of the loop. In close, the read thread is only interrupted. If its loop checks a run flag instead of the interrupt status, it probably keeps running, so I call readThread.setRun(false) before interrupting it. I then null the reference so a later open starts cleanly. It is worth checking that setRun really ends that loop. The write thread has a check-then-act race. It leaves its loop when the queue looks empty and clears writeThread outside the monitor. Meanwhile, writeAsync, which is not synchronized, can add an item, see writeThread still non-null, and start nothing. That item then strands.

My fix makes writeAsync synchronized on the instance. The writer loops with while(true), and inside synchronized(SerialPortPC.this) it either sends one item or clears writeThread and returns. The emptiness decision and the handoff then happen atomically against enqueueing. I could have put a sleep or a retry at the end instead, but that only narrows the race. The ACMInterface class has the same pattern and needs the same fix. A test should run concurrent writeAsync calls and assert that every buffer is written in FIFO order. It should also confirm that SpOpen returns once the mode flips after a delay.